Opening the detail map screen without a "huodong" activity in the intent makes it crash, or lets it keep setting itself up with no activity. Instead it should show the "活动信息不全" toast, close cleanly, and not try to place a marker for a missing activity.

Right now initView reads the activity through getIntent().getExtras().get("huodong"). If the intent carries no extras bundle at all, getExtras() returns null and that call throws before the null check runs. When the bundle exists but the key is missing, the code shows the toast and calls finish(). It does not return, so it goes on to set up baiduMapHelper and the rest with a null activity. finish() only schedules the close. It does not stop the method. I'll read the extra with getSerializableExtra, which simply returns null when there are no extras. Then I'll return right after finish().

initData still runs its map setup, the zoom and the LocationOverlay. After that it goes on to log and build a marker from this.activity's coordinates, and that would throw when activity is null. So I'll add a null guard there, right after the overlay is created. That is less invasive than skipping all of initData, and I should check whether the base class calls it unconditionally. A test should launch the screen once with no extras and once with an extras bundle lacking "huodong". In both cases it should see no exception, the toast, and the screen finishing.